The view binding classes, including the one for AlmeraCoinResultActivity, look up their views through a helper whose name is unclear. That makes them hard to read, and it is unclear whether they match the ButterKnife library the project builds against. They should use ButterKnife's standard lookup helper, with each binding behaving as before.

Right now the AlmeraCoinResultActivity_ViewBinding constructor fills mAlmeraCoinPrice and mAlmeraCoinQrcode by calling c_2.d from butterknife.c. Each call passes the source view, the layout id, a "field '...'" description and the expected class. The names c_2 and d say nothing about what they do. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view, casts it to the given type, and puts the field description in the error when the view is missing or has the wrong type. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't hand-roll findViewById and cast, because that would lose the descriptive failure message.

The same pattern runs through many other _ViewBinding classes, such as PosterFragment, AlmeraCoinAddActivity and TestSiteFragment. All of them need the same swap so that nothing still imports butterknife.c. Afterwards I'll check whether any other code still refers to that package. A test should confirm that both fields bind to the right view types from the layout, and that a missing id fails with the "field 'mAlmeraCoinPrice'" description in the message.